The applied-discount download marks itself as done too early. When the highest discounts.cumulative_months differs from the stored value, the new maximum is saved right away, before any queued download runs. If a download then fails, the next run sees matching values, gets an empty queue, and reports success. The applied discounts stay incomplete until the maximum changes again. A failed or interrupted run should be retried on the next attempt. The stored value should only move forward once every queued download has succeeded.

Right now the constructor calls isCumulativeCountEqual with the "renbedor" shared preferences. When the stored "discount_applied_cumulative_duration" differs from the current maximum, that method writes the new maximum right away and returns false, and the constructor then fills the queue with addGeneralSettingsItems. The write is a side effect of the check. So the preference already claims the work is done before run has executed a single item. Any failure in the queued downloads is forgotten. The next instance finds equal values, gets an empty queue, and returns success.

I'll keep the check free of side effects for the preference. When the values differ, the method stores the maximum in a field, mPendingCumulative, instead of saving it. At the end of run, once the loop has finished, I save that field, but only if success is true and itemsCount is greater than zero. The itemsCount guard matters. With an empty queue the field was never set, and saving it would overwrite the real value with the default zero. Tying the save to success, rather than saving in a finally block, is what makes a failed run repeat. Until a run succeeds, every new instance refills the queue, and I accept that. I also need to update the class comment and the constructor comment, since both describe the old store-on-check behaviour.

A test should show three things. After a run where one item fails, the preference is unchanged and a new instance has a non-empty queue. After a fully successful run, the preference holds the new maximum and the next instance's queue is empty. When the values already match, run returns true and the preference is left alone.